On the tweet details screen, the "time ago" label is wrong. A tweet's time comes in milliseconds, but the label treats that number as if it were in another unit. So tweets show nonsense ages instead of something like "5 minutes ago". The label should give the tweet's real age.

The details fragment fills twitter_details_page_time by passing mEntry.getTimeInMiliSeconds() straight to Utils.DateTime.toTimeAgo. The feed item interface names that value getTimeInMiliSeconds, so it is in milliseconds. toTimeAgo probably expects seconds, which would explain the nonsense ages. I should still check toTimeAgo's body to confirm it compares against a seconds-based "now". The smallest fix is to divide by 1000 at this call site. Changing toTimeAgo itself would shift every other caller that already passes seconds, and changing the data model would break what the getter's name promises.

Integer division drops the sub-second part, which does not matter for a relative label. I should also look at other screens that format a tweet's time, such as the feed list rows, in case they make the same mistake. A test should pin down that a tweet from a known number of seconds ago produces the matching label.